The designer workbench tests do not check the rules behind the library view's item context menu. An item the user may only read must not be renameable, duplicable, deletable, taggable or a paste target, though it can still be copied. The process app's environment variable set must not be renamed or duplicated. Revert and Copy to Tip belong to snapshot items only, so they must be disabled on the tip. Choosing an applied tag again should remove it. A regression in any of these rules should make the workbench tests fail.

The test class already drives the library view through its SWT context menu. It has helpers for the view, for items by name and type, for children of a project item, and `menuItem` for finding a menu entry by label, plus `ui` and `waitFor` for running on the display thread and polling. No test reads whether entries are enabled for a given selection, so the enablement rules of the item actions can drift without any test failing. I want one test in the class's lettered sequence, `m_itemActionsFollowTheirRules`, that pins these rules down.

First I need a small helper, `menuState`. It selects an element in the viewer, fires SWT.Show on the control's menu so the menu fills and enables its entries, and returns a map from item text to `isEnabled()`. I pick a map over repeated `menuItem` lookups so each selection is read once and several labels are checked at once. A missing label then comes back null, and that fails the Boolean.FALSE comparison, which is what I want. A HashMap is enough because order does not matter, so it needs the HashMap and Map imports.

Then the assertions. For the read-only app's "shared.txt" I loop over Rename, Duplicate, Delete, Tag and Paste and check each is disabled, passing the label as the assertion message so a failure names it. I also check Copy is still enabled, so the test does not pass just because the whole menu went dead. For the item of type `POType.EnvironmentVariableSet`, Rename and Duplicate must be disabled. For "rename.txt" on the tip, Revert and Copy to Tip must be disabled. That item probably got its tag "urgent" + n from an earlier test in the sequence, which is why order matters here.

For tag removal I open the Tag submenu by showing the parent menu and then the submenu, find "urgent" + n, and assert it is already checked. Selecting it again should untag the item. The change happens on the server side, so I poll with `waitFor`. Each poll fetches the tip-of-branch library through `ClientServicesDelegateFactory`, finds "rename.txt", and checks its tags are empty. If the element is missing the poll returns false, so the test times out rather than passing by mistake.

Edge cases: the labels must match the menu text exactly, including "Copy to Tip", and the menu must rebuild on SWT.Show for the current selection. I believe the view's menu manager does this, but I still need to confirm it. Nothing else in the code needs to change.